Some server requests, such as the version check, the ranking fetch and the update download, read their reply with a single read call. That call can return only part of the reply, and the client then parses a truncated message. Every request should read the whole reply, up to its "@@" terminator, a full buffer, or the connection closing. The same logic should not be copied into each thread.

Right now the password-modify thread, and likewise the login, register, main-server and page-ranking threads, each carry an identical inline loop. The loop keeps calling input.read into the remaining part of the buffer. It stops when the buffer is full, when read returns zero or less, or when the bytes received so far contain "@@". RankingFetchThread, VersionCheckThread and DownloadThread still make one bare read(buffer) call. Then they scan the buffer for "@@", and if the reply arrives in pieces that scan can run into zeroed bytes.

I'll move the loop into a single static helper on ExamActivity, readReply(InputStream, byte[]). Every call site will use it, so the three single-read threads get the same stopping rule. I'm keeping the helper's behaviour identical to the existing loop rather than changing it. It still decodes the received prefix on each pass and still stops at the first "@@". If the buffer fills without a terminator, the callers' "@@" scans still need a look. A test should feed a stream that returns the reply in fragments and check that the whole reply ends up in the buffer.